On the ad consent sheet shown from the main screen after onboarding, the answer buttons store the wrong choice. Tapping "accept all" records that no purposes are granted, and tapping "reject" records that all are granted. Each button should store exactly what its label says, so users' consent choices are recorded correctly.

Each view in AdConsentFragment passes its own code, 0 to 7, to the shared AdConsentClickListener. At present acceptAllButton passes 0 and rejectButton passes 1. The symptom is that each button stores the opposite of its label. That suggests the listener probably treats 1 as accept-all and 0 as reject, though I still need to check its dispatch to be sure. saveButton (2) and customizeButton (3) do not seem affected. The smallest fix is to swap the two codes so acceptAllButton passes 1 and rejectButton passes 0. The other option is to change how the listener maps codes to actions, but other callers may depend on that mapping, so I'd rather change the two call sites. The codes remain distinct, as the comment requires.

The test should open the sheet from MainActivity with onboarding marked complete, using the "AdConsentSheet" tag. It should confirm each button's text matches its string resource. After a click, it should assert the sheet is dismissed and the stored consentRecord purposes are GRANTED_NONE for reject and GRANTED_ALL for accept all.